When a file is renamed in the project, any editor that already has it open keeps showing the old name, because nothing tells the open editor about the rename. Renaming a file should update every open editor on it, so tabs and titles match the project.

Today the EditorComponent interface lets callers add and remove EditorUpdataListener instances, and each implementation keeps its own EditorUpdataManager. But nothing outside an editor component can make it fire an event. GBFile.setName only checks for a name clash in the parent and assigns the name, so an open editor never finds out that its file changed name. I'll add a method to the interface, updataEditor(EditorUpdataEvent), and each implementation will just forward it to its manager. That way callers stay ignorant of the manager and go only through the interface. Then setName can walk project.getEditors(), match the file by identity, and send an event carrying the new name and the editor's directory.

Putting a new method on the interface breaks every implementor. ImageViewer, HTMLEditor and TextEditor all need it, and any other implementors still need a look. The event should go out only after the name is really assigned, not when setName returns false because of a clash. A test should rename an open file, check that its listener gets the new name, and check that a rejected rename sends nothing.